In the doctor detail list's booking click handler, the flag that says whether a clinic slot is dated today is named just `b`. That makes the rule for refusing past morning slots hard to read. It should have a clear name, and the booking behaviour should stay exactly the same.

The click handler in DoctorDetailInfoAdapter formats the current date as yyyy-MM-dd and compares it with the item's getClinic_date(), storing the result in `b`. It then moves `d` to 12:00:00 today. A "上午" slot is refused with "挂号时间已过" only when the current time is after that noon mark and `b` is true. The nearby comment already explains the rule, but the single-letter name hides what the last operand of the condition means. I'm renaming it to `isToday`, both in its declaration and in the if condition.

The logic stays untouched. A slot dated today at 12:30 is still refused, and the same slot on another date still books. ClinicItemAdapter has the identical handler, and its variable and comment are being renamed the same way so the two stay consistent. A test should pin down that a today-dated "上午" slot after noon shows the message and any other date proceeds.